The intent helper class that opens URLs, dials numbers, sends email, shares text, adds calendar events and opens settings or the store page still marks its nullable parameters and runs its null checks with project-local helpers. The files around it are moving to the standard AndroidX nullability annotations and Kotlin's own runtime null checks. Lint and Kotlin callers read those standard forms, so they can see which arguments may be null. Bring this class in line so the whole module uses one set of conventions. Every helper must behave exactly as it does now.

Right now every static helper in this class marks its optional context or activity, and in places optional strings, with @MaybeNull. Each helper then guards its required parameters with NullChecks.checkParameter, passing the parameter's name as the message. In addCalendarEvent the built Intent goes through NullChecks.checkExpression, and in openUrl both lowercased copies of the url do too, each with a fixed descriptive string. The logic around those calls is simple. Each helper does nothing, or returns early, when the context or activity is null, or when the phone, email or url string is empty.

The reason for the work is consistency, not a defect in behaviour. The neighbouring adapters and views are swapping their local annotation and check helpers for the AndroidX annotations and kotlin.jvm.internal.Intrinsics. Leaving this class on @MaybeNull and NullChecks would keep a second vocabulary alive. Lint and Kotlin callers probably do not treat @MaybeNull as a nullability hint, so they get no warning when they pass null where it is not allowed.

I want a one-for-one replacement. @MaybeNull becomes androidx.annotation.Nullable. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and NullChecks.checkExpression becomes Intrinsics.checkNotNullExpressionValue. Every parameter name and expression string stays exactly as it is, including "Intent(Intent.ACTION_INS…EMAIL, eventGuestListAry)" and "toLowerCase(...)". I could drop the checks or rewrite them with plain Java null tests. That would change the exception type and message callers see, and the rest of the module has settled on Intrinsics. I am keeping the @NotNullable annotations on required parameters as they are. Whether they should move too still needs a separate look.

Only the annotations and check calls change. The non-null-context branch in addCalendarEvent still catches ActivityNotFoundException and shows the toast. The empty-string early returns in openUrl, dialPhone and sendEmail are untouched. openUrl still keeps the url unchanged only when its lowercase form starts with "http" and not "intent", and otherwise adds the "http://" prefix. copyToClipboard, openStorePage and shareText have no checks today and get only the annotation swap. shareToWhatsApp is an instance method that requires a non-null activity, and it keeps its three parameter checks. One point needs confirming: NullChecks.checkParameter should have thrown the same kind of exception as Intrinsics.checkNotNullParameter. If it did not, callers that catch a particular type would notice.

Beyond this class, I need the two new imports, Nullable and Intrinsics. The old imports for MaybeNull and NullChecks can go once nothing here uses them. I should check whether other files still reference NullChecks or MaybeNull before deciding those local helpers can be deleted. The build must already depend on the AndroidX annotation library and the Kotlin standard library. The sibling files use them, so this is probably already true.

A test should pin down behaviour that must not move. Passing null for eventTitle in addCalendarEvent, or for url in openUrl, should fail, and the failure should name that parameter. A null context or activity should return without throwing. An empty phone, email or url should return before any intent is built. openUrl should prefix "http://" onto a bare host, and leave a url unchanged when its lowercase form starts with "http", such as one in upper case. shareToWhatsApp should reject a null activity with the message "activity".